A download fails when the server sends no content length, or when writing the file throws. In those cases the listener never hears about the failure, so the caller can wait forever. Such downloads should complete without crashing, and every failure should reach the listener.

In the read loop, percent is computed as totalLength * 100 / length. When the server gives no length, length is -1 or 0. A value of 0 divides by zero, and -1 gives nonsense negative percents. The other write path has the same issue with max. I guard the division with length > 0, so percent simply stays 0 and no spurious progress is reported. I prefer this to failing the download, because a missing length is a normal response. When a read throws an IOException, the catch prints the stack and returns false, but the listener gets nothing.

The interface already uses onStart(false) for HTTP and network errors, so I reuse it here rather than add a new callback. Its doc comment should also list failed writes. The companion write path should also delete the half-written MediaStore entry. I'll also drop the cookie value from the log line. Tests should cover a response without a length finishing with onFinish, and a failing store (an insert that returns null) triggering onStart(false).